Some names in MainActivity do not match what they hold. In setDrawerEdgeSize, the dragger field and the ViewDragHelper it yields are named as though they were always the right-side dragger, yet the method takes the dragger name as a parameter and serves either side. In the service-binding callback, the intent for KillNotificationsService carries a misspelled, unclear name. A few methods also open or close a block with a stray blank line. Readers are misled by these names, so the code should read accurately while behaving exactly as it does now.

setDrawerEdgeSize(String draggerName) looks up a private field on drawerLayout's class by the name it is given. It makes that field accessible, reads the ViewDragHelper from it, then reaches into that helper's mEdgeSize field. It writes in the integer parsed from the "menuHotspotPref" preference, which defaults to "80". The locals are mRightDraggerField and draggerRight. Those names only fit when the caller passes the right dragger's field name. Since the method is parameterised, it probably gets called for the left side too, and then the names are wrong. I plan to rename them to draggerField and dragger, which describe what the method actually handles. mEdgeSizeField already says what it is, so it stays. The catch of IllegalAccessException and NoSuchFieldException stays empty, which keeps the stock edge size when a field is missing, just as the comment says.

In the service connection callback, the local intent is called stiky. It is passed to mService.startService so that KillNotificationsService keeps running after unbindService(this). The name is misspelled and says nothing useful. I will call it serviceIntent. The comment above it already explains why the service is started as well as bound, so it is better for the name itself to stay neutral. I am not touching the call itself, the unbind, or the resultIntent that follows with its extra key.

I also want to drop a few blank lines that sit awkwardly: one before the else-if in the drawer slide handler, one at the top of changeUrl, and one at the top of onDestroy. I considered a wider cleanup, such as replacing Integer.valueOf(...).intValue() with Integer.parseInt, or making the empty catch log something. I am leaving both alone because logging would change output, and this task is meant to rename things only. Every renamed local stays inside its own method, so nothing outside these methods needs to change.

There is nothing new to test for here, because behaviour does not change. The build must still compile, and the existing checks should pass as before. A useful manual check is that the drawer edge hotspot still follows menuHotspotPref on both sides where the method is called. The service should also stay alive after the activity unbinds.